Some UI tests for the outlet tool are flaky. They click a unit to open its socket panel or its address dialog, and sometimes nothing opens. A poll's timeout briefly clears the unit's online light, and a press made at that moment is ignored. The tests should survive this, not fail at random.

Today the tests wait for `unit.online`, send a single MOUSE_PRESSED through `mouse`, and then wait for the result. In OutletUnitCommandsTest they don't even wait: they move straight to `answer`. If a poll times out between the wait and the press, the unit is offline for a moment, the press does nothing, and the test then times out waiting for a panel or pane that never comes. Waiting longer doesn't help, because the press has already been lost.

So I'll add a helper, `pressUnit`, that takes a condition saying whether what the press opens is showing. It loops until that condition holds. Each time round it waits for `online` again, presses, and then polls for about 3 seconds before trying again. An overall deadline of 20 seconds raises an AssertionError. Checking the condition before the first press avoids an extra click when the panel is already open. Retrying risks a second press landing after a slow first one has worked. The loop checks `shown` before pressing again, so this can only happen if the first press takes longer than 3 seconds to show its result. The call sites in OutletAboutAndPasswordTest, OutletSocketPanelTest and OutletUnitCommandsTest switch to the helper. Their conditions are the SocketPanel lookup, or `pane("IRMSTools")` for the address dialog.